The add-complaint screen keeps its submit-result handling and its photo-source chooser as inline anonymous code inside the activity. Other handlers that were already split out expect to reach the request's subscriber as a standalone class, and the inline form makes the logic hard to reuse or test on its own. Move both pieces into separate classes in the same package that the activity only wires up. Nothing the user sees may change: the loading indicator, toasts, closing the screen, clearing notifications and the camera/gallery/cancel choices must behave exactly as now.

Right now the add-complaint call subscribes an anonymous Subscriber. onError only hides the loading indicator on the UI thread. onNext casts the result to ComplainResponse and, on the UI thread, hides loading. It compares getStatus() with "True", ignoring case, and shows a success or error toast with getMsg(). The screen finishes either way, and mNotifyManager.cancelAll() runs afterwards, which clears every notification the app has posted, not only this one. The photo dialog's listener is a lambda that compares the chosen label against options[0], [1] and [2] by text. Camera and gallery go through Permissions.check with CameraPhotoHandler or GalleryPhotoHandler. Cancel dismisses the dialog.

The split-out handlers refer to the subscriber under the name AddComplain$1, so I give the new top-level class exactly that name. The name is unclear, but matching it matters more than style. It keeps the activity in a field called this$0 and calls runOnUiThread, tools and mNotifyManager through it. Those members probably need to be at least package-visible, which I still need to check. The photo listener becomes its own class, built from the activity and the options array. The text comparison has to survive the move: if two translated labels come out the same, the first matching branch still wins. I keep the comment that says so next to the wiring. A simple index switch would be cleaner, but it would change that behaviour, so I don't use it here.

I copy each body as it is, keep the raw Subscriber type, and change no checks or orderings. That includes the getStatus() call, which may be null. Other activities, such as the registration and edit-complaint screens, are being split out the same way, so I follow that same pattern here.

Tests should cover these cases. "true" and "TRUE" give a success toast, and any other status gives an error toast. finish() and cancelAll() run in both cases. onError only hides loading. For the dialog, each index sends the user to the right branch, and duplicate labels fall to the first one.